In the notifications list, a row whose notification has no order can show the title colour and button icon left over from whatever row its recycled holder showed before. Such rows should always look like the layout's default, so the list doesn't show misleading status styling.

The adapter's bind step picks the title colour and fab icon by switching on listNotif.get(position).getOrder().getStatus(). It sits in a try whose catch is empty. When getOrder() returns null, the call throws, the catch swallows it, and nothing is set. Whatever a recycled holder last showed stays on screen. A status outside 0–8 also leaves stale styling because the switch has no matching case. I'm leaving that alone here, since the task is only about the missing order.

I could add a null check before the switch. But the catch is already where a missing order ends up, so the smallest fix is to reset the look there. That means setting txt_title to text_main, tinting the fab with colorAccent, and setting ic_sync_xml. Those are probably the layout's own defaults, which is worth confirming against the row XML.

The chat-message icon logic runs after this block, so chat notifications still get the message icon. I'll update the comment, since a missing order no longer leaves the holder's old look on screen. A test should bind a row with an order and then rebind the same holder with a null-order notification. It should check that the colour, tint and icon return to the defaults.